The name tag module no longer compiles against the current game wrapper classes. It refers to a world entity list field, an item-stack enchantment accessor and a font-renderer draw method that no longer exist under those names. The module must build again and keep its behaviour: tags for living entities, with the "enchanted book" label and shadowed, scaled enchantment text drawn beside each held or worn item.

At present renderNameTags walks context.world.entityList, skips anything that is not a LivingEntity2, and for each stack reads its enchantments with getEnchantmentTagList. It draws two kinds of text through context.fontRenderer.drawString with a trailing true for the shadow flag: the red label for an enchanted book with damage 1, and each enchantment name with its level. The same rename of wrapper members is going through the other render modules and screens, which now use members such as getEntities, offsetX, yaw and getName. So the work here is to point the three references at the current names, loadedEntities, getEnchantments and drawStringShadowed. The arguments stay the same: scaled coordinates, the colours 0xFFFF0000 and 14537190, and the shadow flag.

I keep the explicit Consumer<Entity2> cast on forEach. The element type of loadedEntities probably still needs a look, because the cast only compiles if it matches. I also need to confirm that getEnchantments returns a ListTag, and that drawStringShadowed takes the same five parameters, including the boolean. A check should confirm that the tags still show for living entities only, and that the book label and the enchantment lines still appear shadowed and at the same positions.